The settings-opening helper in the user tests reaches into MainActivity's private `mMineMenu` field by reflection to choose a menu entry. That ties the tests to a private field name. The helper should open settings the way a tap on the shown popup would, without relying on activity internals.

Today openSettings builds MainActivity, clicks R.id.mine, then takes the private field mMineMenu by reflection, casts it to the support PopupMenu and calls performIdentifierAction(2, 0). Renaming that field, or replacing the PopupMenu with a different popup, breaks the test even when the screen still behaves the same. I'd rather act on what Robolectric shows as on screen. The click on mine probably opens a popup window whose content is a ListView. So I can fetch it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and performItemClick at position 2 with id 2.

One catch is that this depends on the settings entry sitting at list position 2. That matches the old identifier 2 only if the menu keeps that order, and I still need to check it against how MainActivity fills the list. With the change, the PopupMenu and Field imports can go. The test should keep asserting that next(home, SetupActivity.class) starts SetupActivity. Separately, the shared pull-to-refresh helper is moving into TestSupport, and callers in other tests need updating.